Several activities built on the pull-to-refresh list fragment are full of redundant casts. The value from getPullToRefreshListView() is cast to PullToRefreshListView, and the value from getRefreshableView() is cast to ListView, even though the methods already return those types. The compiler and IDE flag these as warnings, and they make the code harder to read. Please remove the unnecessary casts across these list activities, starting with the conference highlight screen. Behaviour must stay exactly the same: same refresh listener, same adapters, same scrolling and ad-margin handling.

In this activity I take the PullToRefreshListFragment from the support fragment manager, call getPullToRefreshListView() on it and cast the result to PullToRefreshListView. Then I call getRefreshableView() in four places and cast the result to ListView in three of them: in the onAdFailedToLoad callback that clears the list margins, where the adapter is rebuilt and the scroll mode is handled, and where the adapter is set. The fragment lookup happens twice, once in setup and once again before the new adapter is attached. DiseaseFocusArticlesActivity and PubAbstractTopicListActivity already call getPullToRefreshListView() with no cast and put the result in their fields. That only compiles if the method is declared to return PullToRefreshListView, so that cast is redundant. getRefreshableView() is probably generic over the view type, so the list typed as PullToRefreshListView gives back a ListView directly. Those casts are noise too.

The only change I make is to drop the casts. I keep the cast on findFragmentById, because that method returns a plain Fragment and the cast there is still needed. I considered adding a helper to fetch the list view, but it would add new structure for what is only a cleanup. The setAdapter call can become a direct chained call once the parenthesised cast is gone. The same cleanup applies in MultimediaListActivity, PubConferenceListActivity, ConferenceArticlesActivity and the other list activities, and probably in further files too.

No behaviour changes, so the real check is that everything compiles without the casts. If one fails to compile, that shows the declared type does not match what I assumed. Beyond that, a smoke test of pull-to-refresh, load more, and the case where the ad fails to load and the margins are reset should act exactly as before.